The playlist detail screen has several faults. Removing a verse from one playlist also removes that verse from every other playlist that holds it. Removing the last remaining verse leaves a stale row on screen. Verse text still shows literal "<br>" markup, for example in Genesis 1:3. Speech rate and pitch settings are cut to whole numbers, so a stored 150 plays at 1 and any value under 100 goes to 0. Removing a verse should affect only the open playlist, the list should always reflect what remains, text should be clean, and fractional rates should be honoured.

Right now the remove-verse dialog calls `database.removePlaylistVerse` with only the book, chapter and verse numbers. That delete on the "playlist" table matches any row with those three values, whatever playlist it belongs to. If two playlists both hold Genesis 1:4, removing it from one removes it from both. The fix has to scope the delete to the current playlist. I'll give `removePlaylistVerse` a playlist id that goes into the where clause, and look that id up from the activity's `playlistName` through `database.getPlaylistChapter`. I still need to confirm that this method returns the playlist's id in the form the "playlist" table's `id` column stores. A related gap sits on the database side: deleting a whole playlist should also delete its verse rows. Otherwise a later playlist that reuses the id would inherit them.

The rebuild after removal has a separate bug. It loops over the remaining entries and builds the three text lists for rows whose book number is greater than zero. But the `VerseAdapter` construction and `setAdapter` call sit inside that loop. When the removed verse was the last one, the loop body never runs, the adapter is never replaced, and the old row stays visible. I'll move the adapter creation and the `invalidateViews` call after the loop, so an empty playlist gives an empty list.

The "<br>" problem comes from calling `replace` on a String and discarding the result. Java strings are immutable, so `verseText.replace("<br>", "")` does nothing. The same mistake appears in every place this file reads the "TB" column: the two initial loads, the post-removal rebuild, and both refresh paths. Each needs to assign the result back. I considered a shared helper. But the lines are one-liners in differently shaped loops, so fixing each in place keeps the change small.

The rates are stored as the rate times 100. The current expression casts `settings.getSpeechRate(this)` to long before dividing by 100, so the division is whole-number division. Dividing by 100.0 gives the intended 1.5 for a stored 150, and 0.5 for a stored 50 instead of 0, which would otherwise ask the engine for zero rate. Both `speakCurrentVerse` and the earlier setup block need this change. I should check that `AudioBibleActivity.speechRate` and `pitchRate` are floating-point fields that can take a double. The existing `(float)` casts before `setPitch` and `setSpeechRate` can stay as they are.

While reading this code I notice bare `database.getChapters(bookNumber)` calls whose result nothing uses, just before `getBibleVerses`. They probably run a query and drop the cursor, so removing them cleans up the loops without changing behaviour. It's worth a quick look at `getChapters` to be sure it has no side effect that something depends on.

A test should drive the real screens. It should add Genesis 1:3 and 1:4 to two playlists, remove a verse from one, and then check that the database still holds that verse for the other playlist and that the "TB" text on screen has no "<br>". Removing every verse should leave the list view with zero rows. Deleting a playlist should leave none of its rows in the "playlist" table. A stored speech rate of 150 should reach the TTS engine as 1.5, not 1.